The runner does not stay lined up with the view. SceneRenderer always draws ahead toward -z, but after a key press the runner moves the camera sideways or backwards through a level that has not turned. Turn cells also always turn the level one quarter, whatever their arrow points. And once the runner reaches the goal, the goal animation freezes while the level's countdown runs. I want the runner always to run toward -z. A turn should swing the view and turn the level under it, left, right or around, and turn cells should follow their arrows.

Today Player2 keeps a running direction (dirX, dirZ) and a pending one (nextX, nextZ). readKey sets the pending one: 2 gives -z, 8 gives +z, 4 gives +x and 6 gives -x. At the start of each step the pending direction becomes the running one, and the camera moves 2048 units per cell along it. Only a turn cell (type 2) changes the level. It enters state 5, sweeps viewRotation to -53 over TURN_TIME, calls rotateLevel once, and then turns both vectors to match. A key turn therefore never touches the level. The camera simply runs along x or +z while the renderer still looks down -z, so the runner moves out of the drawn view.

I will drop the direction vectors completely and keep a single turn value counted in quarter turns of rotateLevel: 0 straight on, 1 to +x, 2 around, 3 to -x. I pick that encoding because it matches a turn cell's rotation bits (tile >> 6 & 3), so a key and a cell can feed the same path. I could keep dirX/dirZ and only rotate the camera, but the renderer already assumes -z ahead. Turning the level is what the turn cell already does, so I extend that. Running becomes a single cameraZ decrement.

The turning states become 5, 6 and 7, computed as 4 + turn. Each one sweeps the view along drawRotatedScene's range for that turn: -53 for a quarter to +x, -180 for around, and 127 for a quarter to -x. When the sweep ends, the view returns to zero and rotateLevel is called state - 4 times. I drive the sweep through world.rotate with the difference from the current viewRotation, rather than assigning viewRotation directly. The assumption is that rotate keeps whatever else depends on the view angle in step; I still need to check that it only adds its argument. The turn starts at a cell boundary: when stepTime is 0 and turn is non-zero, the runner enters the turning state instead of stepping. After the turn, turn goes back to 0 so the next cell runs straight.

For a turn cell, the arrow replaces any pending key turn. I read the bits into turn and switch state only when they are non-zero. A cell whose bits are 0 leaves state alone, so the runner goes straight on rather than sweeping nothing. Key 2 clears a pending turn. Key 8 now means turning around rather than heading to +z. Anything that pressed 8 to run off the edge at once may need 4 instead, because turning around on the spawn block might not lead off it.

The goal bug comes from ordering. The countdown check returns before the status == 1 branch, so effectTime stops while the level counts down. I move the goal check first, so the animation runs regardless of the countdown, while running and turning stay gated on it.

Other code has to follow. The autopilot read dirX and dirZ and pressed keys by direction. It should now look at the column ahead toward -z, leave turn cells to turn the runner by themselves, and choose 6, 4 or 8. Tests should pin down the view angle halfway through each turn, the blocks visited after 4, 6 and 8 turns, that a turn leaves state 0 and viewRotation 0, and that effectTime advances at the goal while the countdown is not finished.